The ad error type is still referred to by its odd name, AdError2, across the error-callback surface: CustomAdEvent's load and render failure hooks, AdManager's dispatchers, and the AdListener callbacks. Callers should see one consistently named error type, AdError, in these public signatures. The behaviour must stay the same.

CustomAdEvent currently takes AdError2 in onInsLoadFailed and onInsRenderFailed and passes it straight to AdManager.InstanceHolder.INSTANCE.dispatchError and dispatchRenderError. Those in turn call AdListener.onAdError and onRenderError with the same type. The name is unclear and leaks into every adapter that subclasses CustomAdEvent, so I want the error class known as AdError in the same package, app.ad.sdk.internal.model.error. This is a pure rename. Both methods stay synchronized and keep forwarding mPlacementId and the error unchanged. A null error still passes through, and AdActivityInstance still maps it to "Unknown Error".

I could add a type alias or a subclass to bridge the two names. Java has no type aliases, and a subclass would leave two types in play, so renaming everywhere is cleaner. The class itself, AdErrorFactory's return type, AdBase.validateLoad, and every adapter overriding these hooks all have to move together. I still need to search the rest of the project for any remaining AdError2 references. Compiling the whole project is the main check. A test could then confirm that onInsLoadFailed delivers the same error instance to the registered listener's onAdError for that placement id.